The welfare gift dialog and the "my gifts" screen need to report the same tracking events as the rest of the welfare gift flow: the install-game guide bar's exposure, its clicks, its install click, and the gift redemption result. Today the reporting entry points for these events only accept page-oriented parameters such as page codes, page ids, assembly ids and gift type. The dialog does not have that data; it has its own dialog type, package name, install id, status, channel and result details. We want reporting variants that take the dialog's own data, so these events are tracked from the dialog without inventing page context.

The tracking points in `GCReportManager` are empty functions marked with `@GCVarReportPoint(eventId = ...)`. The annotation probably drives the actual reporting from the function's parameters. The existing `reportWelfareGiftInstallTipClickInstall` takes page context (`first_page_code`, `current_page_code`, `from_page_id`, `ass_id`, `dl_id`, `button`, `trackingParameter` and so on). The existing `reportWelfareGiftRedemptionResult` on event "8810000000123" takes snake_case fields like `error_msg`, `realm_name` and `role`. None of these fit what the gift dialog holds, so the dialog either cannot report or would have to fake page values.

I will follow the file's existing pattern rather than build a mapping layer that converts dialog data into the page-style arguments. That means adding annotated, empty-bodied functions whose parameters are exactly the dialog's fields. The install-click variant uses event "8810000164004" with `pageCode`, `dialogType`, `packageName`, `installId`, `status` and `channel`. The guide-bar click uses "88100016403" with `dialogType`, `click` and `packageName`. Exposure uses "88100016402" with `dialogType` and `packageName`. Redemption reuses "8810000000123" as an overload carrying `giftId`, `packageName`, error fields, realm and role names, `resultCode` and `message`. Optional fields default to null so callers pass only what they know.

Overloading by name has a risk. The new redemption overload has only nullable parameters, and most of them have defaults, so a positional call could resolve unexpectedly or become ambiguous. Dialog callers should use named arguments. I still need to check whether the `$$AndroidAOP` keep function beside `reportWelfareGiftInstallTipClickInstall` needs a counterpart for the new overload. Tests should confirm each call emits its intended eventId with parameter keys matching the declared names, and that omitted defaults arrive as null. They should also confirm that existing page-style callers still resolve to their original overloads.